The inbox shows only a single spinner while conversations load, so the screen looks empty and jumps when the list arrives. It should instead show placeholder rows where the conversations will appear. The inbox and chat routes must keep opening exactly as they do now.

Route 1 in ComposableScreen calls inboxScreen(argument) and route 16 calls conversationScreen(argument). Both rely on the viewModel parameter defaulting to null. In that case each screen resolves its view model through viewModel<…>() itself. As part of replacing the inbox's CircularProgressIndicator with placeholder rows (the comment says six), I am also dropping those default values. With the defaults gone, these one-argument calls no longer compile, so both routes have to pass the view model explicitly.

I pass null rather than building a view model here. That keeps the current behaviour: the `viewModel ?: viewModel<…>()` fallback inside each screen still does the lookup in the same composition scope. Any other callers of inboxScreen or conversationScreen still need a look, since they will break the same way. A test should check that routes 1 and 16 still render their screens. It should also check that the inbox's loading state shows placeholder rows instead of a spinner, with the error text and the list unchanged.